The supplier section no longer compiles against the updated shared view model and error callback. `getSupplier` probably now expects a map of String to String, and `ErrorView.showError` receives a non-null error. The supplier list should build and behave as before.

Right now the supplier fragment builds an empty `HashMap<String, Any>` and passes it to `sharedViewModel.getSupplier`. Its `ErrorView` override declares `showError(message: ApiErrorResponse?)`. The same mismatch turns up in the brand, profile and brand see-all screens. That suggests the view model and the `ErrorView` interface now declare String-to-String parameter maps and a non-nullable `ApiErrorResponse`. A Kotlin override with a nullable parameter then no longer matches, and a map typed with `Any` values is not accepted. I'll confirm both signatures before editing.

The fix belongs on the caller side. I'll change the map to `HashMap<String, String>` and drop the `?` from the override. Widening the view model back to `Any` would undo the stricter typing the other screens are adopting. Nothing in this override dereferences `message`, so only the signature changes. The error path still hides `rvSupplier`, hides the header and stops the shimmer. A test should check that a successful load shows the horizontal list and the "see all" header, and that a failure hides both and removes the loading shimmer.